OrderEntryPanel gives two ways to reach the same footer panel. One is a public accessor named getButtonPanel, which does not describe what it returns. The other is a package-private static helper that takes the panel as an argument. Callers mix the two, which makes the code confusing. There should be one clearly named instance accessor for the footer, and every caller should use it.

Right now BorderAnimationListener reaches the footer through the static OrderEntryPanel.getFooterPanel(panel) in three places. Those are setting the end border, restoreSize, and the per-frame border update. EditorEventListener does the same. ExtendedOrderEditor instead calls the public getButtonPanel() and names its local buttonPanel, even though both paths return the same footerPanel field. The best fix is to rename the instance method to getFooterPanel() and drop the static helper. An instance method fits ordinary Java style, and the name then matches the field it returns. Keeping the static and deleting the instance method would also work, but then the outside caller in ExtendedOrderEditor would need package access.

After the static is gone, every call site must switch to panel.getFooterPanel(). In this listener the border logic stays as it is: expanded still picks large versus small, and the interpolation still truncates to an int. In ExtendedOrderEditor I'll rename the local to footerPanel to keep the naming consistent. Nothing should change in behaviour. A compile across the package, plus a quick expand and collapse of the editor footer to check the animation, should be enough to confirm it.